Paying for a sale with a saved card goes through a chain of intermediate objects before it reaches the sale request and the result listener. When the price comes back, the code that opens the 3-D Secure page or reports the result depends on that chain and on a fragment transaction that is built by hand. The card list screen should own the pending sale request and the result callback itself. It should open the secure page through the normal fragment API. The outcome should stay the same: non-empty HTML opens the secure page, and anything else returns price, card id and, when present, the id.

Today the runnable's host is a `PaymentStep`. It gets the card id through `host.parent.owner.saleRequest.getValue()` and reports the direct result through `host.parent.owner.listener`. To open `CreditCard3DSecureFragment` it constructs a `BackStackRecord` directly and calls `b`, `d` and `e` on it. Those single-letter names make the intent unclear. Building `BackStackRecord` directly relies on library internals rather than on `FragmentManager`. The three-level hop through `parent.owner` also ties this runnable to the step object's layout instead of to the screen that actually shows the cards.

The card list fragment already has the sale task it was given: the new pay activity passes it in the "request" argument, and the card row click listener now reads `owner.request.getBody()`. So I am making the host a `CreditCardsFragment`. I will read the card id from `((RequestBaseSale) host.request.getBody()).getCreditCardId()` on both branches and call `host.listener.onCardResult`. For the secure page I use `manager.beginTransaction()` followed by `add`, `addToBackStack(null)` and `commit`. With `add` the secure page sits on top of the card list in `fl_container`, and Back returns to the list. I am keeping the branching as it is. The secure page opens only when `getUrlData()` is non-null and its HTML is non-null and non-empty. Otherwise the result intent carries "price" and "cardId", plus "id" only when `getUrlData()` is non-null, so a null or empty HTML with URL data still passes the id through.

`CreditCardsFragment` must expose `request` and `listener`, and every place that creates this runnable must now pass the fragment. Those call sites still need a look. A test should check two things. With non-empty HTML, a `CreditCard3DSecureFragment` is added to `fl_container` on the back stack, and its arguments carry the card id from the request body. With null or empty HTML, `onCardResult` receives price and card id, and gets the id extra only when URL data exists.